Map and pair construction is inconsistent across the codebase. Each lookup table uses a different in-house helper with a different name (mapOfPairs, mapOf, ofPairs, fromPairs for maps; pairOf, pair, of for pairs), all spread over several packages. SlotAliasMap is one of these. Its two static alias tables should be built with the Kotlin standard library, which other classes already use, instead of the local Tuples and MapFactory helpers. That gives the project a single way to build these tables and lets the ad-hoc helpers be retired later. Every key must still resolve to the same alias as it does now.

SlotAliasMap builds two static tables. _mappings holds the index keys "0" through "7". _strMap holds six short codes such as "wa6" and "typ". Both are created with MapFactory.mapOfPairs over Tuples.pairOf entries. Nothing is wrong with the data. The problem is the helpers. Sibling classes like NameRegistry, AliasRegistry, PathMapper and ClassNameMapper each call their own map and pair factory under a different name. Several of them also depend on in-house null-check helpers such as ArgChecks, ParamChecks and NullChecks. I plan to move all of them to MapsKt.mapOf and TuplesKt.to, so this file becomes one more call site of that shared approach. The alternative is to pick one of the in-house factories as the standard. That would still leave a local wrapper to maintain, when the standard library already covers the need.

The entries themselves stay exactly as they are. The repeated values are part of the data: "0" and "7" both map to R_dhk_A, and "4" and "5" both map to S_dhk_E. Neither table has a duplicate key, so Kotlin's last-entry-wins rule for mapOf does not come into play. Map sizes stay at eight and six. That matters because the comment on touch() says its starting value depends on the size of _strMap. Kotlin's mapOf keeps insertion order and returns a read-only map. I still need to check whether the old mapOfPairs behaved the same way, and whether anything iterates over these maps or tries to change them.

A test should check three things: a few index keys and short codes resolve to the expected aliases, the two table sizes stay the same, and the value touch() starts from does not change. After the other classes move over, I also need to see whether Tuples and MapFactory have any callers left before deleting them.